Every list adapter reports a row click to its IComponentContact with a bare literal 1 as the action id. Readers can't tell what that 1 means, and nothing ties it to the receiving side. The click id should be one named, shared value used by every adapter, and click behaviour must stay the same.

In TransportTypeAdapter, the click handler switches the notification flag off. It then calls mContact.contactComponent, posing as MenuListAdapter with the literal 1, and passes the position, MenuItem and unavailable-payment tags plus the view. MenuListAdapter, DebtListAdapter, ValueListAdapter, PIXPersonAdapter, ParkingInfoAdapter and others hard-code the same 1, so the meaning "list item clicked" exists only in comments. I'll put a named constant in the existing Param utility class, under a Contact grouping, and have each adapter reference it. That spreads the change over many adapter files, and each one needs the Param import. It would be simpler to define a constant inside each adapter, but the receivers then have to compare against the class of whichever adapter sent the call. A single shared name keeps senders and receivers in step.

The constant has to keep the value 1. Receivers that still compare against a raw 1 would otherwise stop matching. Those handlers probably exist and still need a look, and ideally they switch to the named constant too. The arguments and the MenuListAdapter class passed from TransportTypeAdapter stay as they are. A test should check that a click in TransportTypeAdapter still delivers id 1 with the same payload.